The VIP server pre-connect dialog's show method can crash or misbehave when it is called again after the earlier dialog has already gone away. It tries to dismiss a stale instance that is no longer attached. Repeated calls should still leave exactly one dialog on screen. A dismissed or destroyed dialog must not be touched again.

The static show method keeps a static reference, fragment, to the last dialog it created. On the next call, if that reference is non-null it calls dismiss() and clears it. The reference is only ever cleared there, so it outlives the dialog itself. If the user closed the dialog, or the fragment was destroyed, the static field still points at a detached fragment. Calling dismiss() on it then probably throws, because there is no fragment manager, and it also keeps a dead fragment and its view alive.

I'll make two changes. The dismiss path will be guarded with isAdded(), so only a dialog that is really attached gets dismissed. onDestroy will be overridden to clear the static field, but only when it still points to this instance. That check matters because a newer dialog may already have replaced it, and clearing that would break the de-duplication. Tests should cover three cases: calling show twice leaves one dialog, show after a user dismissal does not crash, and destroying an old instance does not null out a newer one.